The public posts feed, filtered by language and optionally by type, comes back empty or wrong because of a malformed filter on the removal date, so non-removed published posts never appear. Separately, saved comment documents should carry their own Firestore id, so they can be referenced later.

The feed query filters on status "publicado", on lang, and optionally on type. It also calls whereEqualTo with the field path "remove_at !=" and null. Firestore treats that whole string as a field name. No document has a field called "remove_at !=", so the filter matches nothing useful. The intent is to keep only posts that have not been removed, meaning remove_at is null. So in both branches I change it to whereEqualTo("remove_at", null). I am not switching to whereNotEqualTo, because what we want is the not-removed posts.

Adding a filter on remove_at next to orderBy on create_at probably needs a composite index, and that still needs checking. Posts created without any remove_at field won't match an equality-to-null filter, so new posts should probably write remove_at as null explicitly. I'll check toMap.

For comments, the save success listener does nothing with the new document's id today. I'll write the id into a commentUID field with documentReference.update, the same way posts now store postUID.

A test should check two things: that a published post with remove_at null appears in the feed, and that a saved comment's commentUID equals its document id.